When the last spec layer has no values, the SKU combination collected from the layers above is stored as it is. Its spec info and spec value ID strings still end with a trailing separator, and a null entity is stored when everything was empty. Stored SKUs should have clean strings and no null entries.

This is the recursive SKU builder in BssSkuUtil. At the final layer (layer == specDesc.size() - 1), if that layer's values list is empty, it calls skuDesc.add(entity) directly. The entity comes from the layer above, so its specInfo and specValueIDS still carry the separator appended after the last value. If every property was empty, entity is null and a null goes into the list. Callers then have to trim strings and skip nulls, and they probably don't do either consistently.

The fix stays in this branch. I guard on entity != null so nothing is stored in the all-empty case. Otherwise I drop the last character of both strings with substring(0, length() - 1) before adding. This assumes the separator is exactly one character and that a non-null entity always has at least one value appended. An empty string would throw, and that assumption still needs a check. Whether the non-empty branch below already trims the same way also needs a look. Tests should cover three cases: an empty trailing layer yields strings with no trailing separator, all-empty specs yield an empty list, and a normal trailing layer is unaffected.